Gimmick objects call the player through a mix of near-synonym names for the same few operations. The teacup uses applyTouch, startSwing, setMode and setVelocity, the spring uses resolveCollision, bounce and setAction, and platforms use detach. The teacup should call the player's consistently named methods, matching the rest of the gimmicks, so the code is easier to follow and keep in sync. Its behaviour must not change.

Today TeacupGimmick, when the player touches it, calls applyTouch(1, this) and then startSwing(). After that it sets startY, state 1 and frameInterval 2. In states 1 and 2 it calls startSwing and setMode(4) every frame while it swings the player around posX. When the swing ends it calls setVelocity(600, 0), sets swingFlag = 1 and calls setMode(4) again. The other gimmicks use yet more names for what look like the same player calls. The spring uses resolveCollision, bounce and setAction. The Trampoline uses bounce and setAction, BaneKiroEffect uses setVelocity, and PlatformGimmick2 uses applyTouch and detach. I'm bringing them all onto one set of names: handleTouch for the touch callback, applyPush for a speed push, setState for the state or action number, and setInputDirty for what startSwing did.

In this file I only rename call sites. The arguments, their order and the swingFlag assignment stay as they are, and so does the angle math. I need to confirm that each new method does exactly what the old one did. That matters most for setInputDirty against startSwing, and for applyPush, which now covers both bounce and setVelocity. If those two differed, for example in how bounce limits upward speed against maxFallSpeed, the teacup's exit push could change. A test should pin down that sequence: the player's position while swinging, state 4 every frame, and a push of 600 in direction 0 with swingFlag set to 1 when the swing ends.